When writing a file to external storage fails partway, for example because write throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, while keeping the current true/false result and the error logging.

Right now the method checks that storage is mounted, creates the cache directory if it is missing, and opens a FileOutputStream on rootPath plus path.getPath() plus fileName. It writes data, closes the stream and sets result to true. The stream is declared inside the try and closed only on the success path. If write throws, the catch logs the error and the stream is left open. The same happens if close itself throws.

I'll declare fos as null before the try, assign it inside, and close it in a finally through IoUtil.closeQuietly. A close there can't throw a new exception over the logged one, and a null stream, when opening fails, has to be handled. That helper is probably already in the project; I still need to confirm it accepts null. I'm keeping the explicit close after write, so a failing close is still logged and result stays false; the second close in finally is harmless. I chose this over try-with-resources to match the existing style. A test should make write throw and check that the stream is closed and false is returned.